The run action still relies on the project's separate run-launcher object for three things: the stale-parent-runs prompt, the check for showing the launch dialog, and the actual launch of runs. That object is going away, and these duties now belong to the experiment manager. Launching, resetting and prompting should behave exactly as they do today.

Right now RunAction calls m_project.getRunLauncher() in three places. askResetStaleParentRuns returns the answer code. The comment says LaunchTask reads 0 as reset and 2 as cancel, and only 0 queues the stale parent runs for reset. shouldShowLaunchDialog decides whether LaunchRunsDialog appears, unless suppressPrompt is set. launchRuns takes the long argument list and a CompletionListener. All three calls need to go to the experiment manager instead. The matching methods there are confirmStaleRuns, shouldShowEditOptions and launchRuns. I move the calls and do not add a wrapper or adapter, because the launcher object is on its way out. Other accessors around ExperimentMgr are being renamed in the same sweep.

I must keep the argument order and all the booleans, including resetOnLaunch, exactly as they are. The return-code contract of 0 for reset and 2 for cancel also has to stay, because SynthesisRun checks answer == 2 and needs the same change. It is worth grepping for any remaining getRunLauncher callers. A test should confirm three things: the stale-run answer still drives reset or cancel, suppressPrompt still skips the dialog only once, and the CompletionListener still clears the launching state.